Whenever the news screen finishes loading, it currently creates a NewsNotification with the fetched list. This happens even when the user is already looking at the news, and even when there is nothing new. Opening or refreshing the news fragment should only update the on-screen list and its empty-state view. It should not create any notification.

When loading finishes, NewsFragment has two branches. If there are updates, it shows listView, hides loadingPanel and shows mainLinearLayout. If there are none, it logs "No New Info", updates noNewsTextView when it exists, hides listView, hides loadingPanel and shows mainLinearLayout. Both branches then call new NewsNotification(getContext(), newsUpdateArrayList, false), and the comment above the call says this happens even when the list is empty. So every visit to the screen builds a notification object for news the user is already reading, or for an empty list. That is redundant and noisy, and getContext() could also be null if the fragment is detached by then.

I could guard the call with an emptiness check. But a notification doesn't belong in the foreground UI path at all, so I'm removing the call and its comment from both branches. All the visibility handling stays exactly as it is. Any other place that triggers NewsNotification, probably a background check, still needs a look to confirm notifications are still delivered from there. A test should check that loading the fragment with a non-empty list and with an empty list produces no NewsNotification, and that the view visibilities in each branch are unchanged.